The two interstitial failure reporters, the one behind ad_interstitial_failtoplay and the one behind ad_interstitial_failtoshow, use parameter and local names like ad0, creativeId0 and ad1. The names say nothing about what they hold, and it is easy to confuse them with the class's own ad and creativeId properties. Rename them to meaningful names so the event-reporting code is easier to read and maintain. The events and their parameters must stay exactly as they are.

In reportFailToPlay, the parameters ad0 and creativeId0 only feed the network name and the optional creative_id entry. Nothing in that function reads the class properties with those names. So I can name the parameters ad and creativeId. They will shadow the properties inside the function, but the function already uses only the passed values, so the event keeps the same content. The shadowing is deliberate and harmless here.

reportFailToShow is different. It falls back to the class property ad when the passed name is empty, and it reads the class property creativeId. Reusing the name ad for the parameter there would shadow the property and quietly turn the fallback into a self-assignment. So that parameter becomes adapterName, and the mutable copy becomes reportedAdapter. The fallback still reads the property ad, with "" when it is null, and the existing comment still describes it. creativeId in that function still means the property. The TextUtils.isEmpty check stays as it is, so both null and empty input still fall back.

This is a pure rename of private members, so no other call sites need to change. A regression test should check two things. First, failtoshow with an empty or null adapter name still reports the last loaded ad's network, or the mapping of "" when none is loaded. Second, failtoplay still reports the creative_id and network that were passed in, not the class properties.